A device's SMS alarm screen today has only the introduction, the buy button, the device switch and the contact row. From there a user cannot get to the device's SMS alarm records or to the time windows in which alarms are sent. Both features exist, but nothing on this screen leads to them. Add a records row and a time-windows row to the device's SMS alarm screen. Users can then review what was sent and set when it is sent from the same place, and tests can reach those screens the way a user does.

The binding for the device SMS alarm screen holds a root LinearLayout and four views: tvIntroduce, btBuy, swEnable and tvContact. Its bind method looks each one up by id and passes it to a private constructor. The records and time-window screens get their own bindings, with a sticky-header list for records and start, end, week and list views for time windows. The device screen has no entry view for either, so the activity has nothing to attach a click to.

I'll add two TextView fields, tvRecords and tvTimes, in the same style as tvContact: marked @NonNull, assigned in the constructor and looked up in bind by R.id.tv_records and R.id.tv_times. I'm keeping to the present pattern of one findViewById per view and a single constructor call, not adding missing-view checks, so the class stays uniform. The class comment has to name the new rows as well. The constructor is private, so only bind calls it, and no outside caller breaks. The layout itself still needs both ids, probably as rows under the contact row. Otherwise findViewById returns null into a field marked @NonNull, and attaching the click fails.

Other work goes with this. The device activity needs click handlers that open the records screen and the time-window screen, probably carrying the device uid the way the contact row does. The test should start from the main screen after login, on both the NVR and the door station. It should tap each new row and check that the records and time-window activities start with the right device.